The validation test that uploads both document sides fakes the device camera by handing the package manager a canned answer for one exact capture intent. A real camera app is found differently: it is an installed activity that declares it handles image capture. The test should set up the camera that way, so the photo flow is checked against how the app actually finds the camera on a device.

Right now bothDocumentSidesEnqueueTheSendWorkerWhichUploadsAndRegistersThem builds a ResolveInfo with an ActivityInfo for package "camera" and name "camera.Capture". It registers it with addResolveInfoForIntent against a bare MediaStore.ACTION_IMAGE_CAPTURE intent. That stub only answers a lookup for an intent that equals the one it was keyed on. If the capture intent the app builds carries extras, a category or flags, or if the lookup goes through resolveActivity with default-only matching, the canned entry may not match. Then the test quietly stops doing what its name says. Some other files change alongside this one, and I still need to check how the production code now looks up and launches the camera.

I'll register the camera as a real component with addActivityIfNotPresent and give it an IntentFilter for ACTION_IMAGE_CAPTURE. The filter must include Intent.CATEGORY_DEFAULT, because implicit starts and default-only resolution skip activities that don't declare it. Leaving it out would be an easy mistake. This lets the shadow package manager match intents the way the framework does, not by exact equality. The imports change to ComponentName and IntentFilter in place of ActivityInfo and ResolveInfo. The rest of the test, from opening the account fragment through pressing the validation buttons, stays as it is. It should still pin down that both sides get captured and the send worker is queued to upload and register them.